The service-locator accessors in the work-orders list screen have names that no longer describe what they hand back. `imageCache` actually serves the user profile, `locationTracker` serves work orders, `fileStorage` serves equipment data, `preferences` serves translations, and `config` is passed to the restart-event presenter. Anyone reading the fragment, or the activities that build its presenters, is misled about what each dependency does. Every call site should refer to these dependencies by names that match their real purpose, and the screen should behave exactly as before.

Today the fragment builds `EquipmentRestartPresenter` from `serviceRequestService`, `config`, a listener, `PreferencesCache`, `locationTracker` and `fileStorage`. `translate` calls `preferences.translate`. `setupFilter` and `showErrorImage` get a profile-like object from `imageCache`, which the local variable already treats as profile data through `is247User()` and `profile?.profileData?.country`. The 24/7 equipment list comes from `fileStorage.all247Equipment`. The names come from unrelated concerns, while the code using them is clearly about profiles, work orders, equipment and content. That mismatch is what needs fixing.

I will switch each call site to the accessor that matches its purpose. `profileRepository` replaces `imageCache`, `equipmentRepository` replaces `fileStorage`, and `getWorkOrdersRepository()` replaces `locationTracker`. `getContentRepository()` serves translation and the filter-label prefs, and `getRestartEventRepository()` fills the presenter's restart-event slot. I can't tell from these lines whether the old names were simple aliases, so I need to check that each new accessor returns an object with the same members: `is247User`, `profile`, `all247Equipment` and `translate`. I also need to check that `buildFilterLabel` and the restart presenter accept the new types. Keeping the `imageCache` local variable name, rather than renaming it, keeps the edit small, although it stays a bit misleading.

The same renames have to be applied wherever these presenters are built. That includes the activities constructing `WorkOrderListPresenter2`, `EquipmentDetailsPresenterImpl` and `WorkOrderDetailsPresenter`, plus other fragments such as the reports screen, so the old names can be retired everywhere. Tests should confirm that the filter still marks equipment as unmonitored when it is absent from `all247Equipment`. They should also confirm that the error image stays unchanged when the profile's country is null, and that translations resolve as before.